The text-art emoji grid in the keyboard is loosely typed and no longer fits the generic base adapters. Its list and getList are untyped, and a click reads a field name that does not match the TextArtEmoji model. The adapter should build against the generic TMVVMAdapter, and tapping a text-art item should send that item's text to the listener.

Right now KeyboardTextArtEmojiAdapter takes an ArrayList<*>, hands an ArrayList<Any> to a non-generic TMVVMAdapter, and overrides getList to return ArrayList<*>. On click it calls listener.onTextArt(data.emoji). TMVVMAdapter is now generic, as the Gif and quote adapters show, so this class has to declare a type argument. I'll make the constructor list ArrayList<TextArtEmoji>, extend TMVVMAdapter<TextArtEmoji>, and make getList return that type. The click handler should pass data.text. That is probably the property name on the model, but I should check TextArtEmoji to be sure. The cast `as TextArtEmoji` becomes redundant, but it is harmless. Binding variable id 7 stays as it is, and clickToCopy stays unread, as the comment notes.

The caller has to change too. KeyboardTextArtPagerAdapter builds the list with BR.toArrayList, and it should instead pass ArrayList(art.emojis), which needs art.emojis to hold TextArtEmoji. A test should check two things: getList returns the supplied items and sets the item count, and a tap calls onTextArt with the item's text.